The services cache looks up its SharedPreferences file name by a raw integer resource ID. That number is opaque and breaks without warning whenever resources are regenerated. The lookup should refer to the named string resource so the code reads clearly and stays correct across builds.

Right now ServicesCache builds prefs with appContext.getString(2131952303). That literal hard-codes whatever ID aapt happened to assign. If string resources are added or reordered, the number could point at a different string, or at none. The cache would then read and write the wrong preferences file, or throw at construction. The fix is to import the app's R class and pass R.string.services_cache_preferences. That keeps the same getSharedPreferences call with MODE_PRIVATE, so behaviour is unchanged as long as the resource holds the same value the old ID resolved to. Since the file name is persisted on devices, I need to check that value carefully; otherwise existing cached services data and the last-modified value would be orphaned.

The same pattern appears in PagesCache, SearchRouter, VisitsImportWorker and the favorite-parks activity, so I am converting them together. I also still need to confirm that each named resource exists in the strings file. A test should check that prefs resolves to the expected preferences name, so that previously stored data is still read.